The scroll ad insertion monitor still reads "adsEnabled", "scrollEnabled" and "scrollFrequency" through the conversation model's old feature-flag lookup. The other ad and scroll monitors read these values through the global-value accessor. This monitor should do the same, so that every monitor reads these settings from one source and stays consistent with the others.

In launchInAppUpgrade, ScrollAdInsertMonitor fetches three FeatureFlag objects by name from Alaska.getConversationModel().getFeatureFlag(...). The names are "adsEnabled", "scrollEnabled" and "scrollFrequency". The sibling monitors are being moved to getGlobalValue with the same keys: BatchRequestCheckTask, ScrollCheckTask, SponsoredPostRepositionMonitor and AdPrefetchMonitor. DefaultListLoader moves too. If this class keeps the old call, it either stops compiling or reads from a different place than its peers. The fix is to call getGlobalValue with the same keys. The return type stays FeatureFlag, so the TriState checks later in the method should not need to change.

Some siblings also move their ad list to getPostRequest. Here, though, the ad list still comes from getAds(), and I am leaving it alone. Whether getAds() still exists on the model needs a look. A test should stub getGlobalValue for these three keys and check that the monitor still waits while any of them is MAYBE, then acts once they resolve.